Future chaining in this callback goes through the project's catch-all `Preconditions` helper instead of Guava's standard future utilities. That mixes argument checks with future composition and makes the code harder to read. The upload response should be chained to its image result using the standard library, with behaviour unchanged.

In the case that sends the upload request, the code gets a future from `e(160946708, …)` on the `BaseClient` container. It then calls `Preconditions.transform` to map the response through a `SlotLayoutFunction` that wraps a case-17 `ControllerCallback`, running on `adSlotCoordinator.mainExecutor`. Using `Preconditions` here is misleading, because that class is mainly for argument checks. The matching transform and catching calls in `DownloadedFileCopier` and `SideloadedFragment` are moving to `Futures` too. Several other files now import Guava's `com.google.common.base.Preconditions`, so the checks probably go to the library class as well.

I'll call `Futures.transform` directly and import `com.google.common.util.concurrent.Futures`. I won't add another project wrapper. The arguments and the executor stay the same. `SlotLayoutFunction` must fit the `Function` type that `Futures.transform` expects, which still needs checking. A test should pin down two things: the case-17 `UploadedImage` result comes back through the returned future on the main executor, and a failed request still fails that future.